The side menu fragment for schedule tags and view modes no longer builds against the rest of the app. It calls theming, threading, analytics, colour and drawable helpers, events, DAO methods and a callback interface under names that the project no longer uses. It also refers to layout views by ids that the layout does not have. Please bring it in line with the current APIs, keeping its behaviour. The schedule-plan entry should appear whenever the app ships plan data, not behind a separate switch. That way the menu compiles again and the plan library is reachable wherever it exists.

Today this fragment gets its theme state from `kk8.b().c()` checked against `ThemeManager.getIconThemes()`. It loads drawables and colours through `rj8.g` and `rj8.c`, and runs work through `ThreadManager`. It logs events with `Analytics2Utils`, reads the user type from `ChannelManager`, and implements `UncomingScheduleCallback`. It also subscribes to `TagChangeEvent` and `UserLoginOutEvent`, and calls `getAllItems` and `getAllTagTypes` on the DAOs. The binding fields it uses are `notifyLayout`, `monthText`, `weekText`, `day3Text`, `day1Text`, `notifyText` and `settingText`. What `kk8` and `rj8` do is unclear from their names, and the rest no longer match what the project provides. So the fragment fails to compile, and every call site has to move to the current API.

Most of the work is a one-for-one swap. Drawables and colours go through `ContextCompat.getDrawable` and `ContextCompat.getColor`. `getDrawable` is nullable, and these resources are fixed mipmaps that must exist, so I assert non-null with `!!`. That keeps the following `setBounds` calls unchanged instead of threading nullability through `selectViewMode` and `onResume`. Threading maps onto `ThreadUtils.runInBackground`, `runOnUiThread` and `postDelayed`, keeping the 200 ms delay on the view-mode event. `refreshTask` still needs to receive a `Future`, which is worth confirming. Analytics calls become `Analytics.onEvent` with the same event names and labels. The `Logger3` call becomes `Logger3.INSTANCE.logDebug`. The event subscriptions switch to `TagUpdateEvent` and `UserLogoutEvent`, with the handlers left as they are.

The theme check has to change shape. It used to ask whether the current skin was in a list of icon themes. The current API gives a skin name, so I compare `SkinManager.getInstance().skinName` with `AppConfig.SkinName.CARTOON.value`. That is probably a narrower test than a list if more than one skin once counted. I need to check that cartoon is the only skin that supplies its own coloured sidebar icons. If it is not, the grey `R.color.e9` tint would wrongly apply to another themed skin. This condition appears in the template icon choice, in the plan entry's `isBlack`, in the unselected view-mode tints and in both `onResume` branches. All of them must agree.

The plan entry (id 18) used to depend on `Analytics2Utils.isSchedulePlanEnabled()`. What actually matters is whether the app carries plan data, so I gate it on `PlanListFragment.hasPlans(requireContext())`. That check reads the `planTitle` asset through `readJsonList`, which returns an empty list on any failure. A missing or malformed asset therefore hides the entry instead of crashing. The read happens while the bean list is built, probably on the main thread. The asset is small, but it is worth keeping in mind. The template entry still shows only for user type B, now read from `AbTestVipPopup().getUserType()`.

The interface moves to `ScheduleChooseListener`, and its methods become `onMemoChanged`, `onTagSelected(ScheduleFilter)`, `onDataRefresh`, `onContentInput`, `onMemoRemoved` and `refreshTagItem`. Only `onTagSelected` does anything, by saving the choice through `CalendarPrefs.setScheduleMainUserChooseTag`. That setter must accept `ScheduleFilter`, and `UncomingScheduleAdapter` must take this listener type. The binding fields become `notify`, `month`, `week`, `day3`, `day1`, `notifyTxt` and `settingTxt`. The click dispatch and the `selectViewMode` array must use them consistently. The DAOs now use `getRecycleList` and `allTags`.

A test should confirm a few things. The plan entry appears exactly when the bundled plan titles are non-empty. With the cartoon skin, the mipmap template icon is used and no tint is applied, while other skins get the `e9` tint. Selecting a view mode gives the chosen tab its selected icon and the others their normal icons. Each tab click still logs both analytics events and posts the page-type event immediately, with the view-mode event following after the delay.